When the rendered progress flow image comes out wider than the requested dimension, the part beyond the requested width has no background colour. A requested width of 0 is one such case. The background colour should fill the whole image, all the way to its right edge, so the image looks consistent.

In fillGraphic, the background rectangle is built from the requested `dimension`, with width and height starting at 0,0. The old comment says this is on purpose: in the measuring pass, everything outside a single pixel is clipped anyway. But the image actually rendered can be wider than the requested size. Any area past `dimension.getWidth()` therefore keeps whatever the image started with and never gets the BACKGROUND_COLOR from someRenderInfo. I could widen the rectangle with some computed content width. That needs knowledge the method probably doesn't have before the phases are drawn. Taking the bounds from `aGraph.getDeviceConfiguration().getBounds()` covers the real target image directly. In the measuring pass the clip should still keep the fill to that single pixel, but I should check this.

The test should render with a requested width of 0. It should then assert that the pixel at the image's last column, row 0, equals the background colour. The test's render info probably sets that colour to Color.WHITE. The existing fill colour assertions should still pass.